The task fragment fails to build and is hard to read. It calls helpers from the utility library by unclear class and method names, both to push the title bar below the status bar and to show toasts. It also imports the logger, toast, app-context, status-bar and event-bus helpers from packages that no longer match where those classes live or how the sibling screens import them. The fragment should compile, use the library's ordinary, readable toast and status-bar calls, and import from the same packages as the other screens. What the user sees should not change.

Today the fragment reaches into com.blankj.utilcode.util through u4052_2.㵵 for the title layout and u1f5f_2.㧄 for the "还在请求中，不可重复请求" guard in requestSign. The reward-click branches call ToastUtils.㻦 for three messages: already claimed when status is 1, timed out when status is 4, and the "活动未开始…后领取" countdown. I can't tell from these names what they mean. The theater, home and play-video screens are being moved to BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort, so I'll map the calls the same way here: 㵵 on a layout becomes the status-bar margin call, and both toast-like calls become showShort. Using one toast call for both keeps the behaviour uniform. I don't want a mix of named and unclear calls across screens.

The helper imports point at util.Logger, util.ToastUtils2, util.AppContext, ui.StatusBarHelper and event.EventBusHelper. The other screens import StatusBarHelper from statusbar and EventBusHelper from eventbus, so I'll align with those. I'll move Logger, ToastUtils2 and AppContext to the common package. Whether every class really lives under common still needs a look. Rather than adding shims in the old packages, I'd rather fix the imports, so there is a single location per helper.

Replacing the u1f5f_2 import with a ToastUtils import leaves a duplicate single-type import next to the existing one. Java accepts that, and the same happens in the play-video activities, so I'll accept it for consistency, though it could be tidied later. BarUtils is used fully qualified here, so it needs no import. I also need to check that nothing else in this file still refers to u1f5f_2 or u4052_2. Beyond these imports, the fragment's other imports, such as EventReporter, stay untouched.

For verification, the fragment should compile. The title layout should sit below the status bar with a top margin equal to its height. Tapping a reward with status 1 or 4 should show the matching short toast text. A not-yet-started reward with a non-empty countdown should show the countdown message. Calling requestSign while a request is in flight should toast the repeat-request message and return without starting a second request.